Several classes (CrashReporter, ExternalAction, AuthUseCase and others) have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel. CheckSmsPresenter still refers to them under their plazius names, so it no longer compiles. It needs to point at the new locations so the SMS-code auth screen builds and works again.

CheckSmsPresenter imports CrashReporter and ExternalAction from com.redmadrobot.plazius.model. It also declares its injected checkSmsUseCase field with the fully qualified type com.redmadrobot.plazius.auth.validation.AuthUseCase. Those types now live under com.redmadrobot.evnovel, and the sibling presenters and injectors are switching to those paths as well. The old references will not resolve. The fix is to repoint both imports to com.redmadrobot.evnovel.model.analytics.CrashReporter and com.redmadrobot.evnovel.model.app.ExternalAction, and to change the field's qualified type to com.redmadrobot.evnovel.auth.validation.AuthUseCase. I am keeping the fully qualified form rather than adding an import, which keeps this a minimal edit.

Imports that did not move, such as ResourceProvider, ComponentRegistry, applyIoToMain and SmsCodeView, stay under plazius. The presenter's own package probably stays as well, since the app component still references com.redmadrobot.plazius.auth.presenter.CheckSmsPresenter. The injection side has to agree on the AuthUseCase type, or Dagger will fail to bind the field. A compile of the module, plus a check that the presenter's dependencies still get injected, is what confirms this.